PillarFetchState no longer builds against the rest of the app. It still points at names that have since changed: the old stream, codec and result types, CaseStateMachine's preference-key constants, BitmapLoader helpers, and direct field access on the checkout and onboarding classes. Several of its kinds also read members that no file provides. This blocks work that needs the class: the membership screen's payment request (WeChat and Alipay) and the share sheet's "share_panel_opened" report should run through it. The class should compile against today's APIs, keep the kinds that are actually used, and behave as before for them.

Today PillarFetchState is one SuspendLambda whose `kind` field selects a body in `create` and `invokeSuspend`. Some bodies are in use: the preference writes (kinds 17–20), the screenshot crop and compress, the pillar map and daily-insight asset read on HomeViewModel, the WeChat pay request (kind 6), and the onboarding write (kind 4). Others are not. Kinds 1 and 2 read a FetchUserInfoState token store, and kind 0 calls its fetch. Kind 3 reads the OnboardingStep entries, kind 5 builds a RefreshSessionContinuation, kind 14 reads KnowledgeSearchViewModel's history, kind 15 reads CacheViewModel's guide snapshot, and the default branch starts speech capture through SpeechTranscriber and a recorder on AnalyticsConnectorComponent. None of those members exist in any file, so the class cannot compile.

The usable kinds fail for a plainer reason: renames. `Streams.readText` becomes kotlin's `TextStreamsKt.readText`. `ByteCodec.encode` becomes `PayloadCipher.encrypt`, and `CoroutineResult.HANDED_OFF` becomes `PurchaseStatus.HANDED_OFF`. The preference keys now come from `CaseStateMachine.Companion.getInstallStoreKey()`, `getLaunchCountKey()` and `CaseStateMachine.valueKey`, and StoreKind exposes `getValue()`. On BitmapLoader the helpers are now `readExifRotation`, `decodeCropped`, `rotateAndScale` and `jpegQualities`. The pillar lookup is now `dayPillarFor`. Checkout, WeChat payment and LearningProfileSyncViewModel fields are read through getters, and the onboarding state is published with `setValue` instead of the unclear `j(null, …)` call. FileProvider comes from the bridge package. I also give `Function2` its type arguments so Kotlin callers can cast an instance to a suspend lambda.

I could invent the missing members so that kinds 0–3, 5, 14, 15 and the speech body compile. But nothing constructs those kinds, and inventing APIs would only spread guesses into other classes. So I move those bodies into a separate file that the build excludes, and leave a clear failure in their place here. In `create`, kinds 2, 1 and 0 throw IllegalStateException with the message "PillarFetchState kind N has no body here". In `invokeSuspend`, the default branch throws the same message and covers 0–3, 5, 14, 15 and 21. With these bodies gone, the imports of OnboardingStep and RefreshSessionContinuation go too.

One edge to keep in mind: `create` still builds a kind-3 instance from a Context and a MutableIntState, and kind 3 now lands in the throwing default. I need to confirm that no caller still starts kind 3. Kind 6 stays as it is. It requires the WeChat details, keeps its existing app-id and no-Alipay check, sends the PayReq, always detaches the API, and returns HANDED_OFF. Kind 4 still encrypts the JSON bytes, writes them with startWrite/finishWrite (failWrite and rethrow on error), and updates the in-memory record only after the write finishes.

Other files have to change with this one. `requestPayment` in the membership screen drops its inline WeChat and Alipay code. For WeChat it runs kind 6 in a `coroutineScope`, and for Alipay it runs kind 7 on `Dispatchers.IO` and maps the result status. `logShareSheetOpened` becomes a suspend function that runs kind 9. Its callers probably need a coroutine context now, which still needs a look.

Tests should pin down these cases:
- Kind 17 stores 1 when no count exists and turns a stored 4 into 5.
- Kinds 18 and 19 write under the new keys and with the new value accessors.
- Kind 20 sets its key to true.
- Kind 6 returns `PurchaseStatus.HANDED_OFF` after an accepted request and throws "Check failed." when an Alipay order is also present.
- Kind 4 publishes the record only after the write.
- Creating kinds 0–2, or invoking any kind that has no body, throws IllegalStateException with the kind number in the message.